A server-initiated DM push that arrives through the receiver's server-init entry point does not reliably become a running DM session. The only test for pushes decodes the notification by hand and checks the parsed fields, so nothing shows that a real push reaches the scheduler, starts a session with the right server under the pushed session id, and gets as far as the package offer. Pushes should drive a full session end to end, and the push tests should cover that path instead of only the parsing step.

Today the push test builds the notification with IDMTestPushMakerHandler, inserts a DMAcc node by hand, wraps the bytes in an IDMSchedulerInfo of type SCHEDULE_TYPE_SERVERINIT and calls IDMPushHandler directly. It checks the server id, UI mode, init type 2, the session id taken from bytes 21 and 22, and the alert node. That proves the decoder works. It says nothing about what happens when the same intent enters through IDMReceiverInitApiCall.idmServerInit. In idmExecuteSchedule I can see the path for queued requests that call startTask and return false, but I find no branch for SCHEDULE_TYPE_SERVERINIT. A pushed request probably gets queued and then never turns into a session.

So the receiver needs a SERVERINIT case in idmExecuteSchedule. It should decode the push with IDMPushHandler, or let the bootstrap handler take it when it is a bootstrap. It should then start the task from the resulting action, and return false so the next queued request can run. That means the receiver imports IDMPushHandler and IDMPushBootStrapDMHandler. I'd rather put the decoding in the scheduler's execute step than in idmServerInit itself, because that keeps one queue and one "is a task already running" check for every kind of request.

The test should go through the real entry point. I'll start a stub DmServer on an ephemeral port with a temp delta file, run InitExecutor.get().init() so the MO tree and defaults exist, and take the server id from R.string.IDM_DEFAULT_SERVER_ID instead of inventing a DMAcc node. I'll point that account's AppAddr at the stub by updating "./DMAcc/x/AppAddr/AppAddrX/Addr" through the IDMMoInterface content URI. That drives the normal MO path rather than a private insert. The notification uses UI mode 1 rather than 4, so the session should reach the download offer without waiting on a user prompt before the session starts. I'll compute the expected session id from the notification bytes the same way the old test did.

The session runs on other threads and posts to the main looper. The test therefore loops up to 300 times, idling the main looper and sleeping 50 ms, until IDMAdapterActionInfo for that session reports FUMO status 200. That is where the task waits for the download confirm after the server offers the package. Then it asserts 200, and also reads the entity back through ActionInfoDao to check init type 2. This pins down that the action was stored under the pushed session id, not just decoded. The stub server and temp file are stopped and deleted in a finally block so a failure does not leak a listening socket.

Before any download offer the agent probably checks free space. Under Robolectric StatFs reports nothing, so I register stats for /cache and for Environment.getDataDirectory() with 1 << 20 for each figure. Otherwise the session may stop on a space check that has nothing to do with the push. The session probably also writes under /data/data/com.wssyncmldm, so tearDown deletes that directory after the bootstrap file. Since File.delete only removes an empty directory, that cleanup is best effort.

The old imports for HashMap, IDMPushHandler and IDMActionInfo go away, and the new ones for the DAO, adapter, receiver, MO interface, R, ShadowStatFs and the stub server come in. I still need to check that nothing else in this test class relied on the hand-inserted DMAcc node.